The bookshelf "unfinished" list adapter no longer builds. The shared book-file helper has moved from the storage utility package to the file utility package. Several accessors it calls were renamed: favorite records now expose the action URL and extra info instead of the source URL and extra key, the magazine key parser exposes the magazine name, and the shelf item tag takes an index rather than a position. The adapter needs to follow these renames. Display names, cover paths and item tagging should behave as they do today.

The adapter reads three things from a FavoriteRecord: a URL, the file path, and an extra key string. It uses them to choose a display name. If the MagazineKeyParser built from the file path is valid and returns a non-null key, that key is the name. Otherwise, when the URL is non-null and either the extra key is non-empty or the path ends in ".txt" or "gif", the name comes from the extra key. Failing both, it is the file name after the last slash. The cover path starts as the resolved file path. A non-empty extra key whose resolved file name is non-empty switches the cover to that name plus ".ndl". Each cover view's BookShelfItemTag is then updated with the row position and the file.

The shared types have been renamed and moved elsewhere in the project, so this file still points at names that are gone. BookFileUtils now lives in the util.file package, as the recommend adapter and the chapter-delete callback already import it. On FavoriteRecord, getSourceUrl becomes getActionUrl and getExtraKey becomes getExtraInfo. On MagazineKeyParser, getKey becomes getMagazineName. On BookShelfItemTag, setPosition becomes setIndex. I'll fix the import and each call site by name. I won't add compatibility shims on the shared classes, because callers in other files are already switching to the new names.

The logic has to stay exactly as it is. The magazine-name branch still checks both isValid and non-null. The URL and extra-info condition keeps its empty-string check and both suffix tests, where "gif" is still matched without a dot. The TextUtils.isEmpty guards around the cover override are unchanged. I still need to check that getMagazineName returns the same value getKey did, and that getActionUrl carries what getSourceUrl used to hold. If either meaning has shifted, shelf labels would change without any error. The single-argument resolvePath call also needs a check against the moved class.

A test should pin the three-way choice of display name: a valid magazine file, a .txt item with extra info, and a plain path. It should also cover the ".ndl" cover override for non-empty extra info, and the tag index for both new and reused views.